The hospital detail screen no longer matches the shared toast and routing libraries it depends on. Its error toasts and the jump from a listed doctor to that doctor's detail page are written against calls that the updated libraries have renamed or moved. Nearby screens are being moved to the current API as well. I want this screen moved too, so it builds again and keeps working as before. Failures should still show the server's message or the "no precise location" notice, and tapping a doctor should still open their detail page with the right doctor_id.

Right now HospitalDetailActivity shows feedback through ToastUtils.show in several places. Two are the onFailed callbacks of its requests, which show resultO.getMessage(). The third is the catch block around mapDialog.navigate, which shows the "暂无精确位置,无法导航" notice. onDoctorSelected reaches the router by importing mrouter.core.Router and calling Router.getInstance().open with DOCTOR_DETAIL plus a doctor_id query built from doctors.get(doctorIndex).getId(). The toast and router APIs these calls rely on have been renamed. Toasts now go through ToastUtils.showToast, and the router is reached through RouterHolder.Router with navigate taking the place of open. So this file is out of step with the libraries and with sibling screens such as LessonOrderPopup and DoctorListActivity.

I'll follow those siblings rather than add a local wrapper or adapter. A shim would only hide the rename and leave two styles living side by side. The fix swaps the import for mrouter.RouterHolder, calls RouterHolder.Router.getInstance().navigate with the same route string, and renames each toast call to showToast. Arguments stay identical, so the messages and the doctor_id query are unchanged. Behaviour should be the same as long as navigate has open's semantics. That probably holds, but the router's implementation still needs a look.

Other screens in the project probably still use the old names and will have to be moved as well. The compiler will flag any that are missed. A test should check three things: a failed request toasts the server message, a bad location toasts the fixed notice, and selecting a doctor navigates to the detail route with the chosen doctor's id.